Config setting loads still hand their result to the old helper callback listener type. Other callers, such as the chat and user managers, now use the manager-package result callback. Callers of `loadConfigSettings` should be able to pass that same callback type, so one callback style works across the code.

Right now `ConfigSettingTasks.loadConfigSettings` takes a `QueryListener<ConfigSetting>` from the helper callback package. It reads the store on the pool through an AsyncTask and delivers the result in onPostExecute on the main thread. The related managers, such as BingManager and UserManager's new `queryUserSettings`, already take `com.selnotro.atwork.manager.callback.ResultCallback`, and the chat-detail callbacks implement its `onResult`. Keeping a second listener type here forces callers to adapt between the two. I'll switch the parameter and import to the generic `ResultCallback<ConfigSetting>` rather than add an overload or adapter, because an adapter just keeps the duplicate type alive.

The body probably invokes the old listener's method, so that call needs a look: it must become `onResult` with the loaded setting. I should also check whether that result can be null. The comment saying the callback must not be null still holds. Every caller of loadConfigSettings has to pass a ResultCallback now. A test should check that the callback receives the stored ConfigSetting on the main thread.